The settings screen still imports its crash reporter, base activity, database, settings dialogs, spinner adapters, theme and transition items, and utilities from the old package layout. Those shared classes are being reorganised under a readable app-level package hierarchy. This screen has to follow the move so the project compiles, and it should go on setting up its layout and title exactly as it does today.

Right now the settings activity pulls in CrashReporter, BaseActivity, ProgressDatabase, FontSizeDialog, SettingsPreferences, the theme and transition spinner adapters and items, and DialogUtils, StringUtils and ToastUtils from packages with unclear short names. In onCreate it calls setupLayout with the settings layout and title. The shared classes are being moved to an organised hierarchy: crash reporting under a common log package, and base, database, settings (with adapter and item subpackages) and util under the quiz core. The base activity's layout helper is also being renamed to setContentLayout. The other activities I am updating in the same pass show the package move, and two of them also show the method rename, so this file has to take the new imports and the new method name or it will not build. This is a mechanical rename. I keep the same class names and the same arguments and change no logic.

This file also needs a look for other calls into the moved API. Elsewhere, CrashReporter.report becomes logException, logToFirebase becomes reportError, ThemeItem.themeRes becomes themeResId, and ProgressDao.loadProgress becomes getProgress. Any of these used further down in this activity probably needs the same update. A compile of the whole project is the real check. A quick launch of the settings screen should confirm the layout, title, theme and transition spinners still come up.